The game ad model class in the ad package is still called AdInfo2. The name says nothing about what the class holds and reads like a leftover second version. It should carry a descriptive name for per-game ad entries. Every use in the game list, data holders, loaders and adapters should follow. Behaviour stays exactly as it is.

In the accelerated game list view holder, bindAdList takes the game's ad list from GameIconInfo.getAdList(), typed as List<AdInfo2>. bindAdName takes a nullable AdInfo2, and the holder imports the class from cn.valnetia.gamemaster.ad. The same type runs through GameIconInfo's adList and adItem fields and their getters and setters. It also appears in AppInfo's extras, in CombineDataManager's synchronized ad and banner lists and its combine loop, in AdNoticeLoader's createAdConfig and cast, and in GameAdAdapter. The name gives no hint that these are ads attached to games, so I am renaming the class to GameAdInfo.

I am keeping this a pure rename rather than splitting or reshaping the class, so behaviour cannot drift. In this holder that means swapping the import, the local list type in bindAdList and the parameter type of bindAdName. The null and empty-list check and the visibility handling stay as they are. Every other reference has to move with it, including ones I still need to check, such as the reference info's ad config list and any reflection or serialization keyed on the class name. A build plus the existing ad-list and ad-name binding tests should be enough to confirm nothing changed.